In the add/edit merchandise screen, the dialog that opens when the "additional" icon is tapped is used for entering custom attributes (its title is "自定义属性"). Yet the field and method behind it are named as if they picked a course. That name is misleading to anyone maintaining the screen. I'd like the naming to reflect what the dialog actually does, with the dialog's behaviour left exactly as it is today.

Right now `onAdditionAddClick` calls `showSelectCourseDialog`. That method drops any existing `selectCourseDialog` reference and builds a fresh `SelectListAndInputBoxDialog` with type 1. It then sets the title "自定义属性" and the "确定"/"取消" buttons. Its positive listener casts the result to `AttributeBean` and passes it to `adapter.addItem`. Nothing in it relates to courses, so the name was probably carried over from another screen. I'll rename the field to `attributeDialog` and the method to `showAttributeDialog`, and update every reference inside the method and the click handler.

I'm keeping this a pure rename. It's tempting to also clean up the redundant null-check-then-null-assign, or to reuse one dialog instead of rebuilding it on every open. The method's comment says a new dialog is built on every open, though, and changing that could affect how the list and input state reset. Leaving it alone keeps the risk at zero. Both identifiers are private, but I still need to confirm nothing else in the file, such as lifecycle code that dismisses the dialog, refers to the old names. If anything does, it has to change too or the build fails. The method isn't referenced reflectively as far as I can tell. There's no logic to test. The check is that the screen compiles and that tapping the icon still opens the attribute dialog and adds the chosen item to the adapter.